In the message list, tapping the pull-to-refresh header row crashes the screen or opens the wrong thing. Refreshing also misses changed messages when the count stays the same. A bad response fails silently. Header taps should do nothing, refresh should show updated content, and failures should tell the user.

In MessageActivity's onItemClick, the handler looks up the message with msg_list.get((int) id) and never checks the id first. Header and footer rows report an id of -1, so a tap on the pull header throws. I return early when id is below zero, which matches how the search screen handles its own header row. The refresh callback replaces msg_list only when its size differs from msg_just_list. A list that keeps the same length but has new content, such as an edited desc, is never shown. I compare the lists with equals instead. That is only a real content comparison if Msg implements equals, which still needs a look. If it does not, every refresh replaces the list, which is still correct.

The catch block that parses the response currently swallows exceptions. I want it to show a short toast so the user knows to reload. Tests should pin down three things. Tapping row -1 starts nothing. Changing one message's desc on the server, keeping the same count, appears after onRefresh. Normal row taps still open the detail activity.